In RequestPageFragment, the loading placeholder drives its shimmer animation through calls with unclear single-letter names (b() and c()). Nobody can tell from reading the code what starts or stops the effect. The calls should use the shimmer's readable start and stop methods, with no change in behaviour.

When the shimmer container is GONE, the show-loading path makes it visible, hides contentLayout and calls shimmer.b(). The hide path has no guard, as its comment says. It sets the container to GONE, shows contentLayout and calls shimmer.c(). From how they are used, b() and c() are probably the animation's start and stop. The names don't say that, so anyone maintaining these paths has to guess. I'll call startShimmer() and stopShimmer() directly instead of adding a wrapper that keeps the old names alive. The rest of the project is getting the same cleanup, such as into(), notifyDataSetChanged() and bindingAdapterPosition.

The visibility logic and the guard stay exactly as they are. Because hide is unguarded, stopShimmer() can run on a shimmer that was never started. I still need to check that this is harmless. A test should check three things. First, showing loading from GONE starts the shimmer once, and a second call does nothing. Second, hiding stops it and shows the content. Third, hiding before any show still shows the content without failing.